The push dispatcher, like its sibling connection handlers, extends a Netty base class and calls context methods through opaque single-letter names such as av, b and d. That makes it hard to read, hard to debug, and tied to an odd form of the library. It should use the standard, readable Netty API names, and its behaviour should stay exactly as it is.

PushDispatcher extends io.netty.channel.av and overrides a method b(ctx, msg) that casts the message to InkeProtocolMessage and hands it to handleMessage. For a successful COMMAND_45057 with non-empty text, it calls the listener and logs and swallows any exception the listener throws. It then always passes the message on with ctx.d(msg). These names are unclear. From how they are used, av is SimpleChannelInboundHandler, b is channelRead0 and ctx.d is fireChannelRead. I am moving every handler in this package to the standard Netty names together, so the pipeline builds against one consistent API.

Here I switch the superclass and import to SimpleChannelInboundHandler, rename the override to channelRead0, and forward with ctx.fireChannelRead. The comment that mentions ctx.d also needs updating, otherwise it points at a name that no longer exists. Forwarding must still happen whatever the listener does, including when it throws. SimpleChannelInboundHandler releases messages after channelRead0 by default, which is probably harmless for a plain InkeProtocolMessage, but I should check that the auto-release setting matches how things worked before. A test should push a 45057 success message through an embedded channel and check three things: the listener receives it, the next handler still receives it when the listener throws, and other commands pass through without calling the listener.